The cloud game coupon view test leans on a no-op wait before it picks up the bind-phone dialog. It also checks bridge replies that have nothing to do with coupons. The test should cover only the coupon flow, and only wait on conditions that mean something, so it stays easy to read and stops breaking for unrelated reasons.

Right now the test asks the bridge for "user" and "sdk" and asserts on gameBoxToken and screenRecordSupport. That ties a coupon view test to user and SDK payload details it doesn't own. After calling bindPhone with "coupon", it calls MainLooper.await on an AtomicReference that already holds true. That does nothing except spin the main looper before ShadowDialog.getLatestDialog. Across the suite, hand-written polling loops are being swapped for MainLooper.waitFor on a real condition, except in OperateSdkTest, where one replaces MainLooper.await, and waits on already-set values are dropping out. Removing this one fits that direction.

I'm dropping the two unrelated assertions and the dummy await here. The gameBox "installed" check stays, and so do the sync, kickOut and verification assertions. The risk is that the dialog gets posted asynchronously and getLatestDialog returns null. I still need to check whether the bridge call already drains the main looper. If it doesn't, the right fix is a waitFor on the dialog being shown, not a dummy await.